The Robolectric tests press controls with performClick(), which bypasses the real touch path. Because of this, a button drawn outside its window, hidden behind another view, too small for a finger, or reached before layout still "works" in the tests while failing for a real user. The tests need a shared way to press a control the way a finger does: at the point where it is actually drawn, through its window, and only once it is drawn. Then layout and hit-target problems fail the tests instead of reaching users.

Today each test class clicks on its own. The other test classes call performClick() and idle the looper. FragmentActivityTest already exposes a public static shown() helper that other tests can reuse. performClick() never checks whether the view is laid out, visible, or large enough, or whether touch dispatch would reach it, so these tests pass on screens a user cannot operate.

I'll add a public static tap(View) next to shown() so the other test classes can import it statically. It first idles the main looper for 100 ms so pending layout runs. It then asserts that the control is at least 24dp in width and height, using the display density. It takes getLocationInWindow, builds ACTION_DOWN and ACTION_UP events at the centre, sends them through getRootView().dispatchTouchEvent, recycles each event, and idles for 200 ms so the click and any dialog or transition settle. I dispatch from the root view, not the control, because the root path is what exposes a view that sits offscreen or under a sibling. Both events share one downTime so they read as a single tap, not a long press.

Callers have to adapt. Lists need the row scrolled into view before it is tapped, and a pager lookup has to pick the page actually on screen, not child 0. Some targets may turn out too small or hidden and need layout fixes, which is likely behind the switch from imageButton1 to imageButton11 in the paint test. The tests should then confirm that real taps start the same activities and dialogs the old clicks did.